The Constructor.io search headers (client id, session id and global user id) should come straight from the Constructor.io SDK's `ConstructorIo` client, not from the `SoldeLioClient` wrapper. The Dagger factory that builds `SoldeLioHeaders` still asks for and passes a `SoldeLioClient`. It no longer matches the class it constructs, so the injection graph can't build the headers. The factory needs to supply whatever `SoldeLioHeaders` now takes.

`UrlBuilderFactory` is the Dagger factory for `SoldeLioHeaders`. It holds a `Provider<ExperimentConfig>` and a `Provider<SoldeLioClient>`, and both `create` and `newInstance` are typed on `SoldeLioClient`. `SoldeLioHeaders` is moving to take an `ExperimentConfig` and an `io.constructor.core.ConstructorIo`. It will read the client id and session id through `getClientId()` and `getSessionId()`, and the user id through the `userId` property. Once that happens, `newInstance` would pass a `SoldeLioClient` where a `ConstructorIo` is expected, which breaks compilation. So the fix is to retype the second provider, the constructor, `create`, `newInstance`, the class Javadoc and the proxy link to `ConstructorIo`, with the import changed to match. I'm keeping the odd field names `sessionProvider` and `configProvider`, even though their meaning is unclear, so the change stays limited to types and doesn't churn the generated-style shape. The `get()` body in the middle of the file probably just forwards both providers to `newInstance`. I still need to check it compiles unchanged.

Beyond this file, some module has to bind `ConstructorIo` and `ExperimentConfig` in the application scope. Leftover `SoldeLioClient` bindings may become dead. Both need a look. A test should build the headers through `UrlBuilderFactory.create(...).get()` with a stubbed `ConstructorIo`. It should assert that all three keys are present and carry the client id, the stringified session id and the user id. It should also cover the case where a null user id becomes an empty value, which is what the class comment promises.